In the alarm clock list reached from the watch's widgets screen, flipping an alarm's switch off does not reliably reach the watch as that alarm turned off. The list shows the alarm correctly, so users think they have disabled it while the watch may still ring. Switching an alarm off on the list should send the watch its alarms unchanged except for that one alarm's on flag.

Today SwipeMenuRecyclerView's adapter wraps each inner holder in a MenuHolder whose itemView is the SwipeMenuLayout row, and binds the inner "content" holder itself. The RecyclerView never owns that content holder; the existing comment says as much ("the wrapped holder is never bound to it"). So any row code that asks its own holder for a position probably gets no position. The alarm switch is likely such code, which would make it write the wrong alarm or nothing at all. Making every adapter work out list positions another way would be fragile. I would rather hand the list the inner holder itself, with its final itemView field reassigned to the row by reflection, so its positions work.

That means onBindViewHolder binds the holder directly and finds the content as the row's child at index 1, but only when a swipeMenuCreator is set. onViewRecycled then checks itemView instanceof SwipeMenuLayout. Adapters that cast itemView to SwipeMenuLayout keep working, though their comments should now say the list wraps each layout in the row. WidgetsTest can no longer reach MenuHolder.content, so it needs an id to find the text. The new test answers 0x0404 with five slots, the first on, Monday, 480 minutes. It checks that "08:00" is shown, taps the switch, and asserts that the 0x0202 payload from byte 11 matches that data with the on byte cleared.